The V580 perspectives migration ignores failures when it creates the new perspectives data set. If that creation fails, the error goes unreported and the migration carries on as if the data set exists. The failure should be logged as a kernel error and the migration should stop cleanly.

Right now doCreateDataSet builds a CreateDataSetProcedure, runs it through executeProcedure, and returns procedure.getCreatedDataSet(), discarding whatever executeProcedure returns. executeProcedure returns an OperationException, so a failed creation is silent. Back in the caller, after the null check on findAdaptationOrNull(TARGET_ROOT_INSTANCE), the result of doCreateDataSet is also ignored, and execution continues into the later create steps and logging even though there may be no data set.

I will capture the exception, log it with VM.log.kernelError("Error during creation of new perspectives preferences", error), and return null. The caller then returns early when doCreateDataSet gives null. I prefer this to throwing because the method already returns the data set, so null is a natural failure signal. I should still check whether getCreatedDataSet can return null even when there is no error, because that path now also aborts, which seems right. A test should make the procedure fail and assert that the error is logged and no later migration step runs.